The quest UI tests in QuestTest rely on fixed wall-clock sleeps between key presses: after each BACK while backing out to a screen, and before confirming the give-up question. This makes them slow and flaky on slower or busier machines. The waits should follow the game's real state, or its frames, not a fixed time.

Right now `closeTo` presses BACK up to four times, stopping early once the condition holds. It sleeps 300 ms after each press and then calls `waitFor("back", where, 3)`. The give-up flow presses DOWN and OK on the popup, then sleeps 500 ms and presses OK again, assuming the question dialog is already up by then. On a slow run the second OK can land before `screen().dialog` exists, so the quest is never given up. On a fast run the sleeps are wasted time. In the give-up case I can wait on what I actually need: a `waitFor` whose condition checks that `screen().dialog != null`, with the same 3 timeout the other waits in this test use. That is better than a longer sleep.

In `closeTo` there is no single state to wait for between BACK presses, so I pace by game frames instead, with `StartTest.frames(10)`. I still need to confirm that `frames` exists in StartTest and is usable from here. While in this file I also drop the unused imports `assertTrue`, `box` and `tap`. Running the give-up test and the tests that call `closeTo` will show whether these waits hold up without the fixed sleeps.